The course lesson-resource list module does not build. Its provider and presenter refer to the contract's Provider and View under names that Java source cannot resolve. The provider should implement the lesson-resource contract's Provider interface properly, so the lesson resource screen compiles and loads again.

CourseLessonResourceListProviderImpl imports and implements ICourseLessonResourceListContract$Provider. That is written as if it were a separate top-level type, and there is no such source type to resolve. The presenter has the same problem with the View. I need one contract, ICourseLessonResourceListContract, with nested Provider and View interfaces. Every reference then uses the dotted form, ICourseLessonResourceListContract.Provider. The fetchLessonResources signature and its Observable return stay unchanged. Keeping a $-named top-level interface would compile, but it is not idiomatic, and the exam contract is being reshaped the same way, so the module should follow one pattern.

The presenter also has to change. Its Rx chain makes four calls to a method named a, whose meaning is unclear. They need to become observeOn, compose and subscribe, with explicit type arguments on bindLifecycle and createTransformer. One thing still needs a look. The impl names its parameters lessonId, courseId, while the contract and the presenter's call use courseId, lessonId. A test should at least pin that the module compiles and that the presenter shows API code 102 as an empty list.